The shared static lists in `utility` carry cryptic names such as `categoryWah`, `categoryYvh` and `categoryImh`. Their names say nothing about what they hold. The action-count helper is called `setContentView`, which reads like the Android method. Callers are hard to read and easy to misuse, so these need clear, descriptive names.

`WallpaperActivity` sets the shared wallpaper list before it opens the full view. It does this in two places, once with `pos` and once with `position`. Both assign `utility.categoryWah = category`, put `mode` 0 and `where` 0 on the intent, and start the activity. `DarshanActivity`, `DPActivity` and `LiveWallpaper` hand off the same way. `DPViewActivity` reads the list back, and the wallpaper tests read it too. The field holds `WallpaperDataItem.Festival` items, so I'm renaming it `wallpaperList`. I'll give the sibling fields descriptive names as well: `videoList`, `singerVideoList`, `statusList`, `reelList` and `fileList`. I'll rename `setContentView` to `countAction`, with parameters `postid` and `mode`.

This is a pure rename with no behaviour change. The handoff still passes the same list instance. I'm not swapping it for a Parcelable extra, because that would change how pagination in the viewer extends the shared list. That matters because the tests wait for `utility.wallpaperList.size()` to grow. Every reader and writer has to move together or the build breaks. The other renamed fields are probably used in video, status and reel screens, and those still need a look. The API interface method probably needs renaming to `countAction` as well. The existing tests, updated to the new names, should still pass unchanged in their assertions.